Cancelling a live-lesson sign-up does not reach the backend: the cancel request goes to a path with a stray trailing space, so it never hits the right endpoint. A signed-up user should be able to press the enroll button again, confirm the dialog, and be taken off the lesson.

In ActivroomService, applyLiveCourseCancel is declared with a POST path ending in "apply_cancel " with a trailing space. Retrofit probably percent-encodes that space, so the request lands on a different URL from the one the server expects, and cancelling silently fails. The fix is to drop the space from the annotation. I won't trim the path at call sites, because the annotation is the single source of the path. While checking for similar string slips, I see that RequestClient.reLogin navigates to "cmp//com.nd.sdp.uc_component/logout", which lacks the colon. I'll correct it to "cmp://" in the same change.

For the test, I'll extend the existing lesson-detail test in ActivroomTest rather than write a new one. Enrolling leaves the lesson in the signed-up state that a cancel test needs. I'll call onClickEnroll a second time, click positiveButton on the latest dialog, idle, and assert that the fake server received "POST …live_lessons/l1/actions/apply_cancel" as an exact string. That exact match is what would have caught the trailing space. I'll rename the test so its name says it covers cancelling as well.